The floating-window fullscreen button launches PreviewActivity through an in-house task-stack helper, `TaskStackHelper`. It should use the standard AndroidX task-stack API instead, so the back stack built from the service behaves the way Android defines it and matches how the rest of the app launches activities from services.

Right now `FullscreenClickListener` builds an intent for `PreviewActivity` carrying the current scroll position. It adds NEW_TASK and CLEAR_TOP, because the start comes from a Service context. It then passes the intent to `TaskStackHelper` via `addIntentWithParents` and calls `startActivities`. The overlay-head service is moving off its own helpers toward `androidx.core.app.TaskStackBuilder` and Kotlin's `RangesKt.coerceIn`. Keeping a second, custom stack helper here would leave two ways to do the same thing. So I switch to `TaskStackBuilder.create(service)`, then `addNextIntentWithParentStack(intent)` and `startActivities()`, which is the same call sequence HeadService uses.

The intent and its flags stay as they are, so the only thing that changes is how the parent stack gets built. `addNextIntentWithParentStack` reads the parent from `PreviewActivity`'s declared parentActivityName. The manifest needs a look to confirm that a parent is declared and that the resulting stack is the one intended. I should also check whether `TaskStackHelper` has any other callers before deleting it. A test should pin down that tapping fullscreen starts `PreviewActivity` with the scroll extra, with the expected parent activity under it.